The menu-by-id flow does not build against the current menu domain. The language callback still points at a standalone language-listener interface, a repository class with a local store, and a result-callback class that no longer exist in that form. Fetching a menu by id, from the cache or the server, should work again on top of the menu data source and the language manager, so the SDK can offer it.

Once the language is known, `ChannelTokenCallback` casts `menuUseCase.dataSource` to `MenuRepository` to set `forceRefresh`. It then either calls `loadFromRemote` or calls `localDataSource.loadMenus`, and wraps the result in a top-level `MenuUseCaseCallback`. Those types and members don't match what the domain offers now. The data source is `MenuDataSource`, which holds `dataSource` and `remoteDataSource` stores that expose `loadMenu(lang, key, callback)`. The listener is nested in `LanguageManager`. So I keep the same branching but retarget it. I implement `LanguageManager.LanguageListener`, drop the casts, and set and read a `forceRefresh` flag on `MenuDataSource` itself. I add a `loadFromRemote` there that fetches from the remote store, caches through `RemoteMenuCallback` and finds the id with `FindMenuCallback`. In the cache branch I call `dataSource.loadMenu(locale, locale2, …)` with the existing `MenuLoadCallback`. I still need to check that its constructor accepts a `MenuDataSource` and falls back to remote on a miss.

On the `MenuUseCase` side, `execute` registers the callback through `executor.setListener`. A nested callback wraps the found `Menu` in a `Response` and forwards `onError`. `Injection` needs a provider that builds the use case.

Tests should pin down three things. With `refresh` set, the remote store is queried with the right language and query, and the menu with `offset` is returned. Without it, the cache store is read with language and query. Errors reach the use case callback.